The asset presenters read and write the shared-preferences flags, such as the hide-small-assets flag and the "IS_OPERATE_HIDE_SMALL_ASSETS" marker, through an unclear single-letter helper, com.microsoft.clarity.o8.b. Nothing in the call sites says what that class is or that it stores preferences. These flags control whether small balances are hidden, so anyone debugging or extending that behaviour has to guess what the helper does. The persistence calls should go through the project's recognisable DataHelper utility, and the stored keys, values and hide-small behaviour must stay exactly as they are.

In the contract-assets presenter, preference access goes through `b.y(...)` for writes and `b.c(...)` for reads, with `b` imported from com.microsoft.clarity.o8. It writes "IS_OPERATE_HIDE_SMALL_ASSETS" as true when the hide-small option is toggled. It reads `com.microsoft.clarity.f9.b.k` to decide whether to filter small items. It flips `com.microsoft.clarity.f9.b.j` before sending message 102. It stores true under the user's token before reloading assets. The logic is fine; the problem is that the bare `b` tells a reader nothing. It also collides visually with `com.microsoft.clarity.f9.b`, which sits on the same lines.

The fix is to import `com.jess.arms.utils.DataHelper` in place of `com.microsoft.clarity.o8.b` and call the same methods (`y`, `c`) on it. I keep the method names and argument order as they are, so only the owner class changes. That assumes DataHelper offers the same signatures and the same backing store as the old helper, which I still need to confirm. If it used another preferences file, users would lose their hide-small and token flags silently. I am not renaming the methods or adding wrappers, because the aim is only to point calls at the known utility.

The same swap has to happen everywhere the old helper is used, or state would be split across two classes. That covers the currency and overview presenters, which also call `d(..., false)`, and the account, country-select and account-switch screens, which call `c`, `C` and `y`. The currency and overview presenters also pick up RxPermissions and PermissionUtil in place of similar helpers. A test should write `f9.b.j` and `f9.b.k` through DataHelper, read them back, and check that the contract list still drops small assets when the flag is set.